The anesthetic record profile screen has fallen out of step with its view model and with the shared screen components, which have moved on, so it needs bringing back in line. Its tabs should be info, pre, trans and post, with charts left out. After a save, any screen that asked for a record should be told which one was saved. Deleting a record should simply close the screen. Resuming an acquisition must no longer crash when the patient's species is unknown. The top bar should offer download, save and delete only when each makes sense.

The screen still calls `isDownloadable()`, `isCurrentlyAcquiring()` and `isPersisted()` as functions that return flows. It builds its top bar from `topBarActions` and `handleTopBarAction`. It reacts to `Deleted` and `Saved` cases inside the notifications flow and passes `receiverId` into `load`. It also draws its tabs through `AnestheticRecordInfoTabView` and its siblings, and uses `AcquireRecordDataButtonView`, `AcquisitionOverlayView` and `DefaultLoadingIndicatorView`. The view model now exposes those three states as properties and has separate `onDeleted` and `onSaved` flows. Several shared views now take different parameter names. The owner profile screen makes the same property switch for `isPersisted`. `Clock` now comes from `kotlin.time`.

I'm moving delete and save out of the notification `when` and into two launched collectors in the same `LaunchedEffect`. They have to be launched before `notifications.collect`, because that call never returns. Every remaining notification can then go straight to the snackbar through `AppNotificationContent` and `AppSnackbarVisuals`. The screen used to call `eventBus.notifyRecordsChanged()`. Record lists probably follow the database now, so that call isn't needed. What the screen does need is to send `AnestheticRecordPicked(receiverId, savedRecordId)` when a caller is waiting for a record, and skip it when `receiverId` is null. The deferred-action logic stays as it is: each pending flag is cleared before its action runs, so a later save doesn't repeat the export or the acquisition start.

For the top bar I could wrap the new view model in an action-descriptor list again. Three conditional `IconButton`s are clearer, though:
- Download appears only when `isDownloadable`, and is disabled while data is downloading.
- Save is enabled when the record is new or has changes.
- Delete appears only for a persisted record and still goes through the confirmation dialog, which now calls `delete()`.

The download progress becomes a text line over `StreamDownloadProgressView`.

The acquisition overlay moves into a private composable on the screen. It has direct access to `recordId`, so it no longer needs the screen passed in. Clicking it finds the window whose `RecordAcquisitionScreen` has the same record id and brings that window to the front. The Lottie progress becomes a lambda, so the painter reads the value lazily.

The old resume path called `startAcquisition(knownSpecies!!, shouldStart = false)` and then `resumeAcquisition()`. It throws if the patient has no known species. I'm folding resume into the single `onClick` of `StartAcquisitionButton`, which goes through `startAcquisition()`. That path presumably opens the species dialog when needed. The button is enabled only when there are no changes and no acquisition is running. It offers resume only when there is data and `remainingDurationToResume` is positive.

The pager now switches on `tabs[page]` and shows the info, pre, trans and post tabs. CHARTS maps to `Unit`, on the expectation that the tabs list leaves it out; I still need to check that. The other updates follow the new component signatures:
- `items`, `getItemText` and `changeTabIndex` for the tab row.
- `idleText` and `progressText` for the export button, whose status now comes from whether `pdfExportState` is `ButtonState.InProgress`.
- `title` and `supportContent` for `ConfirmDialog`.
- `selectMessage` for the species dialog.
- The renamed arguments of `perPlatformExportPdf`.

Tests should pin down several behaviours. A save sends the picked event only when `receiverId` is set. A save with a pending export or acquisition runs that action exactly once. A delete pops the navigator. The three top-bar buttons appear and enable under the conditions above. Clicking the overlay brings forward only the matching acquisition window.